Under Robolectric, the test harness that launches the app reports the device as having no internet, because the default network lacks the internet capability. Any screen that checks connectivity therefore takes its offline branch. The tests for home, account and platform behaviour need the real online paths against the stub server. Launching the app in tests should present a connected device.

Right now AppRun.launch takes the application context, asks the package manager for the launch intent and follows the activities that start from it. It never touches connectivity. Robolectric's ConnectivityManager shadow does expose an active network, but the capabilities on it do not include NET_CAPABILITY_INTERNET. Any app code that checks for that capability before making a request, which is probably a network-availability helper, concludes the device is offline. The new tests for maintenance gating, the home dashboard cells and the account tab all depend on requests reaching the stub server, so they would stall or show offline states.

I'll make the device look online at the start of launch(), before the launcher intent runs, so the splash screen already sees a connection. I'll build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add the internet capability and attach it to cm.getActiveNetwork() with the shadow's setNetworkCapabilities. This is less intrusive than changing the app's own connectivity check for tests, and it keeps the offline path reachable if a test later replaces the capabilities. I'll keep it as a separate helper so other entry points can reuse it. A test should show that the splash leads to the home screen and that the stub server records the requests.